In SkinAdapter's getView, the ViewHolder setup casts each findViewById result to ImageView or TextView by hand. These casts are redundant and raise lint warnings. Remove them to clean up the warnings and make the adapter easier to read, with no change in behaviour.

When getView has no view to reuse, it inflates R.layout.grid_single and fills a new ViewHolder. It looks up listImage, listText, fav and lock with findViewById, explicitly casts each result to ImageView or TextView, stores them on the holder, and tags the view. Those casts probably date from before findViewById was generic. On a platform or support level where findViewById returns a type inferred from the target, the assignments into the holder's typed fields already give the right type, so the casts are just noise and lint flags them as redundant.

I'll drop the four casts and leave everything else untouched. That includes the cast on convertView.getTag(), which is still needed because getTag returns Object. The runtime check is the same as before: a mismatched id type still fails with ClassCastException at assignment. No other file needs to change. A quick check that the grid still shows thumbnails, names, fav and lock icons is enough.